The options screen class works, but it is hard to read and maintain. `onActivityResult` takes parameters called `i` and `i2` and compares the result against a bare -1. A trivial constant is set in a static block. `onCreate` holds unused `List` locals and many throwaway `int` locals that only copy resource IDs. The helper `addHiddenItemType` actually adds a visible option, so its name misleads readers. I want the class cleaned up so the code says what it does, while the screen behaves exactly as it does now.

Right now `OptionsActivity` does three things. In `onActivityResult` it checks request code 1 and a result of -1 before recording `role_registered` and possibly requesting notification permission under request code 2. In the same method it shows the usage guide once request code 2 comes back. In `onCreate` it calls `setupContent`, adds seven options by number, loads a native ad when `com.cyvelor.fluidwallpaper` is installed, and then styles the background, app bar, toolbar title and navigation icon. The logic is sound. The noise around it hides that logic.

The noise comes from several places. The parameters `i`, `i2` and `intent` say nothing. The literal -1 needs a comment to explain it. `RESULT_OK` says the same thing directly, and the existing comment already names it. `DEFAULT_VALUE` is assigned in a static initializer when a plain field initializer would do. There are two `List` locals that read `PermissionConstants.permissions` and are never used. Every colour ID is copied into a local first, one of them spelled `seting_text_color`, and then passed on. `title_color_line` is just an alias for `statusColor`. So I will rename the callback parameters to `requestCode`, `resultCode` and `data`. I will compare against `RESULT_OK`, pass `R.color.*` and `R.id.*` values inline, and drop the dead locals and the now-unused `java.util.List` import.

The helper is the one real naming fix. `addHiddenItemType(int)` forwards to `addOption` when `adapter` is non-null, so nothing about it is "hidden". I am renaming it to `addOptionItem(int option)`. I also want to check `adapter` directly instead of copying it into an `OptionsAdapter` local. It is `public final`, so before renaming I need to confirm nothing else in the project calls it by the old name. The comment in `onCreate` that mentions the old name has to change along with it. I could leave the name alone and only tidy the body, but the misleading name is the main thing that confuses readers, so I am renaming it.

I have to be careful that none of this changes behaviour. Dropping the unused `PermissionConstants.permissions` reads does not change when that class is first loaded. `onCreate` goes on to call `PermissionConstants.isPackageInstalled` right away, and `onActivityResult` calls other static members too. Turning the static block into a field initializer leaves the value at 0. It does make `DEFAULT_VALUE` a compile-time constant, which other classes may inline. That is harmless for an unchanging 0. The toolbar still looks up `R.color.title_text_color` once and uses that value for both the title text and the navigation icon tint. The swallowed `Throwable` around the title and the direct dereference of `getNavigationIcon()` stay exactly as they are.

The order of calls in `onCreate` has to stay the same. `setupContent(bundle)` must run before any option is added, because until it runs the adapter is null and the helper does nothing. The option numbers and their order (256, 257, 0, 1, 3, 4, 5) must not change. `adapter.textColor` must still be assigned after `setupContent`, because it overrides the default set there.

A test should confirm the behaviour has not moved. A request code of 1 with `RESULT_OK` sets `role_registered` to true. Any other result code leaves it unset. Request code 2 leads to `showUsageGuide`, whatever the result. Any other code just returns. It should also check that the seven options are added in the same order, that calling the helper before `setupContent` does not crash, and that the ad loads only when the fluid wallpaper package is present.